The Application class is hard to read and maintain. The encrypted-preferences setup, the Sentry session start and the connectivity monitoring go through call sites with unclear single-letter names such as `h()`, `k()` and `f0`, and through bare numbers and strings that stand for Android constants. Some parameters, such as the `o1.a_2` event in `postConnectionState`, have types whose meaning is not apparent. I want this code expressed through the public Tink, RxJava, Sentry and Android APIs and named constants, so reviewers can see what each call does. Runtime behaviour, including access to already-stored preferences, must stay exactly as it is.

Today the encrypted preferences are set up through `KeyRegistry.registerKeyManager(SivKeyManager.instance)`. A wrapper built from a `PrimitiveEntry`/`ManagerConfig` pair is then registered, but only while `DaeadState.registered` is unset, and `AeadRegistration.register()` follows. Templates come from `TemplateFactory.create`, and the primitives are pulled out with `getPrimitive(...)` plus an explicit cast. The Keystore spec check compares `purposes` against a literal 3, and the prefs file is opened with mode 0. Nothing here is wrong in behaviour. The problem is that a reader cannot tell from the code which library concepts these calls correspond to.

For the cipher registration I'd rather call `DeterministicAeadConfig.register()` and `AeadConfig.register()` than reproduce the key-manager-plus-wrapper sequence by hand. The hand-rolled version only makes sense if you already know what the `DaeadState` guard protects against. The config entry point probably covers both registrations and handles repeat calls itself, but I still need to confirm that. `KeyTemplates.get("AES256_SIV")` and `KeyTemplates.get("AES256_GCM")` keep the same template names. Typed `getPrimitive(DeterministicAead::class.java)` and `getPrimitive(Aead::class.java)` drop the casts. The key keyset must still yield the deterministic primitive and the value keyset the AEAD, or stored keys can't be found again. The purposes literal becomes `PURPOSE_ENCRYPT or PURPOSE_DECRYPT`, which is the same 3 the old comment described, and mode 0 becomes `MODE_PRIVATE`.

The Sentry block calls `m1_2.b()`, `t_2.h()`, and on the scopes `h()`, `m(...)` and `k()`. From how they are used, I read these as getting the current scopes, checking foreground importance, reading options, configuring the scope and starting a session. I plan to use `Sentry.getCurrentScopes()`, `ContextUtils.isForegroundImportance()`, `scopes.options`, `configureScope` and `startSession()`, and I'll verify each mapping against the library before relying on it. The ordering must not move. `SessionCallback` runs first, `startSession()` runs only when `sessionStarted` is still false, and the replay controller starts inside the foreground branch. The token-closing catch block keeps its close-and-suppress behaviour. Its comment should just describe that.

In connectivity monitoring I'll replace `"connectivity"` with `CONNECTIVITY_SERVICE`, replace the idle-mode action string with `PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED`, and replace capabilities 12 and 13 with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_NOT_RESTRICTED`. These resolve to the same values. `BackpressureMode` becomes `BackpressureStrategy`, keeping LATEST and the same `when` branches. `Checks` becomes `ObjectHelper` and `SchedulerPool.background` becomes `Schedulers.io()`; I need to confirm that this is the same scheduler and not just a similar one. The sources array becomes `Publisher<Any>`, and the scalar check needs a star projection, `ScalarCallable<*>`. The subscription result no longer needs the odd `b_2` type, and `f0` becomes `subscribe`.

Changing `postConnectionState` to take `ApplicationEvent` touches its callers. The dispatcher in `StartTransactionFunction` (case 18) has to cast to `ApplicationEvent`, and I'll search for any other caller. The connectivity lambda already takes `ApplicationEvent`, so the types line up. Unused imports for the old wrappers go away.

Tests should cover four things. First, preferences written before this work can still be read afterwards, and the same name always maps to the same stored key. Second, a Keystore spec with other purposes is still rejected. Third, a session starts only when the callback leaves the flag false. Fourth, connectivity emits the initial state first, drops consecutive duplicates, and posts CONNECTED or the alternative based on `hasInternetConnection` at handling time.